The lianmai (co-host link) tracking event from the audio link users view works out the viewer's role through a share-utility helper that takes an extra boolean flag. Other link views now work out this role in a different way, so the reported role could disagree between views. The role sent with TrackRadioLianmai should come from the same room-identity logic everywhere, so that analytics stay consistent.

Right now AudioLinkUsersView fills in the `role` field of TrackRadioLianmai by calling AudioShareUtils.getShareRole(liveModel, false). The other fields come straight from liveModel: live_id, the creator's id (or an empty string when creator is null), and pos "2". MakeFriendContainerView is moving its role lookup to LiveIdentity.getShareRole, and AudioLinkListAdapter, which already calls it, is switching to pass the live model. This view is the one left on the share-module helper. That leaves two code paths answering the same "who am I in this room" question. It also keeps a dependency on the share package just for tracking.

I'll switch the call to LiveIdentity.getShareRole(liveModel) and replace the AudioShareUtils import with the LiveIdentity one. The `false` argument goes away. I should check that the old helper with `false` gave the same mapping for host, linked user and audience as the new one, or the event's values shift without anyone noticing. The surrounding null check on creator stays as it is. A test should build a live model for host, co-host and plain viewer and check that the role string matches what the other two call sites send.